Starting the ID card step always opens the NFC card reader, even when the requested liveness mode asks for OCR without NFC. Phones without NFC, or flows that only want the card photographed, cannot finish that step. In such a mode, the card should be photographed on both sides instead.

Today startCardActivity stores the callback in FastEidSDK and always launches ReadCardActivity, whatever the bundle says. The "mode" string in the bundle already carries the feature set. LivenessModeUtils can turn it into a binary mode and answer hasOcr and hasNfc, so the choice belongs here, at the single entry point. I should not leave the activity to redirect itself. I'll convert the mode once and launch PhotoCardActivity only when OCR is present and NFC is not. Every other combination keeps the NFC reader, including a mode that has both, which matches current behaviour. I still need to check what toBinaryMode does with a null or missing "mode", since bundle.getString can return null.

A Robolectric test should pin down the photo route. OCR mode 17 sits behind the licence check, so the test should go through that and confirm that both sides are captured with CameraView. Robolectric's camera returns no picture data, so a shadow Camera that returns a small landscape JPEG is needed, along with mounted external storage. The existing NFC test should still show ReadCardActivity with its hint.